The daily check-in list on the free-CXC claim screen does not build: its listener refers to helper and adapter types that no longer exist, and its pull-to-refresh callback does not match what the refresh library expects. Tapping a check-in day should claim that day's reward through the current API method, and pulling to refresh should reload the screen's data.

The listener for the check-in list, ClaimListListener, implements the refresh library's OnRefreshListener. Its onRefresh currently takes a SmartRefreshLayout, but the interface hands over the RefreshLayout type from the api package. So the method is not an override at all, and the class does not compile. I want to take RefreshLayout and import it. The body only needs to call activity.refreshData(), so the parameter type is the only thing that matters. The file also imports BackgroundSchedulers, MainThreadSchedulers and RewardAdapter from packages that are gone. The sibling claim code is moving to plain Schedulers.io() and AndroidSchedulers.mainThread(). The item-click path here already uses those, so the stale scheduler imports can simply go. I still need to check that the RxJava scheduler imports are present in this file.

The list's adapter is really DailyCheckinAdapter, which the activity now exposes. I alias it as RewardAdapter on import rather than renaming every use in this file. The claim request calls claimTodayReward(). The API now names the no-argument check-in claim claimMissionReward(), and the body-taking mission claim has become collectMissionEarn. I need to call the former.

A test should check two things. A refresh gesture must reach refreshData. A tap must issue the claim on io, observe it on the main thread, and drop it once the activity reaches DESTROY.